The invoice registration screen shows the contract's computed total with Kotlin's default number formatting. Large values appear in scientific notation such as "1.0E7", and a missing total shows as the word "null". The invoice amount check also lets through any non-empty text, including letters. The total should read as an ordinary number, or stay blank when absent, and non-numeric amounts should be rejected before submission.

The total label in InvoiceRegistrationActivity is set with pricedTotal.toString(). pricedTotal is nullable, so a null value prints "null". A Double of 1.0E7 or more, or a very small one, prints in exponent form. I format it with BigDecimal.valueOf(it).toPlainString() inside a null-safe let, and fall back to an empty string when it is null. valueOf goes through the double's shortest decimal form, so it adds no binary noise the way new BigDecimal(double) would. It also does no rounding to a fixed scale, so the number shown keeps the digits of that shortest form. That means a value like 1.0E7 shows as "10000000" rather than "10000000.00". If a fixed scale is wanted, that is a separate decision.

checkUpdate only tests for emptiness today, so text like "abc" passes. I add a second branch that rejects text where toDoubleOrNull() returns null. It shows the same "请输入开票金额!" toast and returns false, so users see no new message. The empty check stays first. The KDoc needs updating to match. "0" and other parseable numbers still pass. A test should pin down that checkUpdate rejects "" and "abc" and accepts "0" and "12.5". It should also check that the label shows a plain string for large values and a blank for a null total.